ErrorView is hard to read and review. Its visibility calls pass raw integers such as 0 and 8 instead of the named View constants. Its public setters (setBtnText, setErrorCode, setMessage, setSubBtnText, setTitle) take a parameter called only "str", so nothing says what the value means. The ErrorViewConfig builder setters have the same generic names. This is a readability cleanup only: the code should say plainly what it does, with no change at all to what is shown, hidden or displayed in any case.

Right now ErrorView turns its child views on and off with literal integers. It passes 0 to show a view and 8 to hide it. This happens on errorImage, messageView, titleView, backButton, buttonView, errorCodeView and subButtonView, in the type-driven setup paths and in the public setters. The numbers are correct, since VISIBLE is 0 and GONE is 8. But anyone reading has to know that mapping. A careless edit could also slip in 4, which is INVISIBLE and keeps layout space, and nobody would notice. Writing View.VISIBLE and View.GONE makes each intent plain and leaves the values the same.

The setters name their String argument "str", which tells a reader nothing. I'll rename the parameter to match what it holds. setBtnText and setSubBtnText get "text". setErrorCode gets "errorCode", setMessage gets "message" and setTitle gets "title". The existing comments already describe the meaning, so the names should agree with them. Java parameter names are not part of the method signature, so no caller can tell the difference.

I don't want to reshape the logic while doing this. The conditions are written a little oddly, such as the negated-or guard in setBtnText and the early returns in the listener setters. It's tempting to straighten them out, but that mixes a behavioural-risk change into a rename. The edge cases that matter must come through exactly as they are now:
- In setBtnText and setSubBtnText, null or empty text leaves the current label in place and never touches visibility.
- In setErrorCode, null or empty hides the view; anything else sets the text and shows it.
- In setMessage, only null hides the view; an empty string is shown as empty text.
- In setTitle, only null hides the view; otherwise it is shown and the text is set.
- The bitmap setter still does nothing unless layoutSize is greater than 180, and a null bitmap hides the image.
- The back, main and sub button listener setters show the button and attach the listener when it is non-null, and hide the button when it is null.
Keeping every condition word for word is the simplest way to be sure of all this.

The same naming problem sits in the ErrorViewConfig builder. There setBizName, setErrorCode, setMessage, setModuleName and setTitle take "str", and setType takes "i". I'll give each the name of the field it assigns. The field and parameter then share a name, so the existing "this." prefix is what keeps the assignment pointing at the field. I'll check that every assignment keeps it.

A small nearby spot is a local in CatMonitorService's union-id getter, also called "str". Renaming it to unionId makes the fallback read clearly. The fallback goes from the cached id to the "dpid" preference, and null becomes an empty string. That logic stays exactly as it is.

No behaviour changes, so I don't expect any existing test to need edits. If ErrorView has coverage, the useful checks pin down the edge cases listed above:
- setMessage with "" leaves the view visible with empty text, while setErrorCode with "" leaves it GONE.
- setBtnText with null or "" keeps the previous label.
- Passing a null listener hides the matching button.
For the builder, a round trip that builds a config and reads back each field confirms the renamed setters still assign their fields. A test that calls setType directly guards against a missed "this." prefix.